In the exam-switch screen, two things go wrong. When the activity is destroyed, the orientation helper keeps its listener registered, so it can leak or fire after the screen is gone. When a question is reloaded, the furthest-watched video position from the earlier attempt carries over. Both should be cleared.

In onDestroy the activity already unregisters networkStatusReceiver, resets recordId and unregisters from EventBus. It never tells orientationUtils to drop its listener, though. That helper probably holds an orientation sensor listener tied to the activity, so it can outlive the screen and hold a reference to it. I'll call orientationUtils.releaseListener() there, inside a null check, because the helper is probably only created once a video player is set up.

The reload path in the later block resets startPosition, lastShowSecond, showPoints and showFlags before calling initQuestion(), but it leaves maxPosition alone. The stale maximum can then skip the checks on how far the user has watched, or let them seek past the part they haven't seen yet. I'll reset maxPosition to 0 alongside the others rather than in initQuestion. That keeps it with the existing reset and doesn't touch other callers.

A test should reload a question after partial playback and check that maxPosition starts at zero. It should also destroy the activity and confirm no orientation callbacks arrive afterwards.